When a recycled visitor list row gets a null visitor entry, the row keeps showing the previous visitor's avatar, nickname and visit time. Rebinding a row with no entry should clear the image and the text, so stale data from an earlier visitor never appears.

In executeBindings of FragVisitorRecyclerItemBinding, the views are updated only when dirtyFlags is non-zero and mVisitorEntry is non-null. If the entry changes to null, the dirty flag is set but the whole block is skipped. mboundView1, mboundView2 and mboundView3 then keep whatever the last non-null entry put there. In a recycler list, that means a reused row can show another visitor's avatar, nickname and create time.

My plan is to gate the block on dirtyFlags alone and pass null for each value when the entry is null. I prefer this to an early return or a separate branch that clears each view by hand. It keeps the single binding path and sends the reset through the same adapters, displayAppImageWithPlaceHolder and TextViewBindingAdapter.setText. TextView setText with null probably just clears the text. I still need to check that displayAppImageWithPlaceHolder handles a null URL by showing the placeholder rather than throwing. A test should bind an entry, then bind null, and assert that the text views are empty and the image shows the placeholder.